The cash withdrawal screen posts to a full server address written directly in the activity, and its host differs from the one the rest of the app uses. Withdrawals should go to the same configurable server as every other request, selectable with the `doctormonth.server` system property.

Right now `DrawCashActivity` builds its withdrawal request against a hard-coded address ending in `/index.php/Native/BackCash/money_add`. Every other endpoint is moving into `CommonUrl` and is built from one `BASE` value, which reads the `doctormonth.server` system property and falls back to a default. This literal bypasses that, so it will not follow a changed server. Its host also differs from the default the other endpoints use, which looks like a leftover and not a deliberate choice.

I'll reference `CommonUrl.DRAW_CASH` and import `CommonUrl`, leaving the request parameters and callback as they are. I still need to confirm that `DRAW_CASH` exists in `CommonUrl`, is built from `BASE`, and keeps the `BackCash/money_add` path. The host this request reaches does change, so a test should pin that `DRAW_CASH` equals `BASE` plus that path, and that setting the property redirects withdrawals along with everything else.